The recursive parent-linking routine in the entity type configuration manager uses terse, misleading names: a list named in the singular, a one-letter variable for the parent type, and a vague "temp" for the child list. Rename them so the logic reads clearly, with behaviour left exactly as it is.

updateParents walks a list of entity types. For each entity with parents, it looks up each parent by name through getEntityType, throws EntityException("Undefined entity type " + parent) if the lookup returns null, and otherwise calls addChild on the parent. If the entity has children, it copies them into a new ArrayList and recurses. Any EntityException is caught and logged per entity. The parameter is called entityType though it holds a list. The parent lookup result is p, and the copied child list is temp. That makes the recursion harder to follow than it needs to be.

I'll rename the parameter to entityTypes, p to parentType, and temp to children. I'll keep the defensive copy, because addChild probably mutates child collections while we iterate. The conditions, the exception message and the logging stay untouched. All the names are local to this private method, so nothing else should need updating. Existing tests of the parent/child wiring should pass unchanged. No new test is needed beyond checking that an undefined parent is still logged and skipped.